In the Trakt history Dagger module, several binding methods have names that don't match the interfaces they bind. The movie-watched binding is named after "video", and the add/remove history bindings leave out "Movie", while the episode binding spells it out. A comment explains away the mismatch. The names should line up with their interfaces so the module reads consistently and searching for a binding works.

TraktHistoryModule is an abstract Dagger module of @Binds methods. Three of them are named loosely: bindIsVideoWatchedUseCase binds IsMovieWatchedUseCase, bindAddToHistoryUseCase binds AddMovieToHistoryUseCase, and bindRemoveFromHistoryUseCase binds RemoveMovieFromHistoryUseCase. Their neighbours, such as bindIsShowWatchedUseCase and bindAddEpisodeToHistoryUseCase, follow the interface names exactly. A KDoc comment notes that Dagger keys bindings by return type, so the names don't matter. That is true for Dagger, but it leaves the module inconsistent. Now that movie and episode variants sit next to each other, a name like "AddToHistory" is ambiguous.

I'll rename the three methods to bind plus the interface name and drop the comment, since nothing needs explaining once the names match. The other option, keeping the names and expanding the comment, still leaves the mismatch in place. Behaviour doesn't change: the parameter and return types stay the same, and Dagger never calls these methods by name. The methods are abstract and internal, so other code is unlikely to reference them, but a quick search is worth doing. No new test is needed. The existing build and any Dagger graph compilation already confirm the bindings still resolve.